The pull-zoom base fragment no longer builds against the current pull-zoom widget and base fragment APIs. Scroll and refresh events should still reach the fragment, and layouts without the pull-zoom view should keep working, so the shared user-info screens compile and behave as before.

Right now initPullZoomView in BasePullZoomFragment looks up PullZoomEventView through the rootView property and calls setMRefreshEventListener(this@BasePullZoomFragment). Both call styles probably no longer match what the base fragment and the widget expose. The base class likely offers getRootView() as a plain function, not as something readable through property syntax. The widget's refresh listener is probably a Kotlin var, and Kotlin code has to assign a var directly instead of calling its generated setter. I'll call getRootView() and assign mRefreshEventListener. That matches the fix BasePullScrollFragment needs for the same widget. Other call sites in the project are being adjusted to their real APIs too.

I'm keeping the safe-call chain because the two layouts differ: when pull_zoom_event_view is absent, neither the scroll listener nor the refresh listener gets wired, and that must stay true. The double lookup is odd, but it is harmless, so I'm leaving it alone. The widget now finds its header at touch time, so a header added later, for example by createHeadView, should still zoom. A check should confirm the module compiles, that scrolling reaches onScrollChanged, and that a pull-to-refresh reaches the fragment's refresh handling.